Tests that answer several native GTK dialogs in one go are unreliable. Every queued answer starts working at once, so two answers can race for the same dialog, and nothing confirms that a dialog actually closed after being answered. Some dialogs also need only keystrokes, yet Return is always pressed after them, which can act on the wrong window. Answers should be given strictly one after another, each only once the previous dialog has gone. Return should be sent only when text is typed. An answer should fail when its dialog stays open.

Today `onNativeDialog` builds a bash script and starts it straight away with `ProcessBuilder`, adding the `Process` to `answers`. The script polls up to 150 times for a visible window belonging to our pid with the given title, focuses it, sends the keys, types the text if there is any, and then always presses Return. `awaitAnswers` later waits for each process to exit and asserts an exit value of 0. When a test queues two native answers before choosing a menu item, both scripts run concurrently. Each matches on the title among our visible windows, and a message box's title is "". So the second script can just as easily grab the first dialog as the first script can. Nothing checks that the dialog actually closed. The unconditional Return also hits whatever has focus after a keys-only answer.

I want the answers to run in order. The simplest way is a single-threaded executor named "xdotool", using a daemon thread so it never keeps the JVM alive. Each call submits a task that starts the process and returns `waitFor()`'s exit code, and the `Future` goes into `answers`. With one thread, the second script starts only after the first one has exited. That is only meaningful if exiting means the dialog is gone. So the script's last step becomes a loop of up to 100 checks, 0.1 s apart, that exits 0 once the window id is no longer among the visible windows, and exits 1 otherwise. A sequential chain inside one shell script would be another option. But it would need every answer known up front, and the callers register answers one call at a time.

Return moves inside the branch that types the text. A null text then means keys only, and the keys can carry their own Return or Escape if needed. An empty string maps to the same empty argument, so it behaves like null. That is worth keeping in mind but matches the documented "unless it is null" closely enough. I update the Javadoc to say that answers are given one after another, each once its dialog has closed.

Because the process now starts on the executor thread, `onNativeDialog` no longer throws `IOException`. A failed start surfaces through the `Future` instead. `awaitAnswers` waits with `waitFor("xdotool", done::isDone)` and then asserts `assertEquals("xdotool's answer", 0, done.get())`. `get` throws checked exceptions, so `awaitAnswers` and `choose`, which probably calls it, now declare `throws Exception`. Every test that calls `choose` needs a matching throws clause, and I still need to look through those test classes. Callers that caught `IOException` from `onNativeDialog` may also need to be tidied.

Some edge cases remain. A later answer waits for earlier ones. If an earlier dialog never appears, its script spends the whole 150-iteration search before the next one even starts, so the timeout in `waitFor` has to be long enough for the queue. Since the executor is static and shared, a failed test can leave queued tasks behind. `answers` is probably cleared per test, but stale futures on the executor could still run into the next test. That is worth a look.

A test should queue two native answers for dialogs that open one after the other, and check that each gets its own input. It should confirm that a keys-only answer such as Escape produces no extra Return, and that an answer whose dialog stays open fails the "xdotool's answer" assertion.